The client-side proxy of the IGemPCSC interface repeats the same two-step pattern in several methods. BeginTransaction, EndTransaction, IsCardPresent, Disconnect and IsConnected each read the reply int into a throwaway local called tmp and then compare it to zero. Status does the same before deciding whether to unpack a status object. The extra local adds noise and makes these methods harder to scan. Tidy them so each boolean result and the Status presence flag come straight from the reply. Behaviour, including the order in which the parcel is read, must stay exactly the same.

In the proxy, each boolean-returning call writes the session id and transacts. It then calls _reply.readException(), reads one int into a local tmp, and sets _result to tmp != 0. Status works the same way: it reads tmp and, when it is nonzero, builds a GemPCSC_StatusInfo from the rest of the parcel through its CREATOR. Otherwise it returns null. Nothing is wrong with the logic. The local tmp is used exactly once in every case, so it only adds a line and a name that carries no meaning.

I plan to fold the read straight into the expression: _result becomes _reply.readInt() != 0, and the Status check becomes 0 != _reply.readInt(). I could pull the conversion into a small helper that reads a boolean from the reply. That would touch the interface file's structure more than this cleanup calls for. It would also sit oddly beside the other transaction methods, which keep the plain inline style, so I keep each method self-contained. The existing comments stay: "any nonzero int is taken as true" and the note that a zero flag means no status and nothing more is read. They still describe the code accurately.

Ordering matters with Parcel, because each read advances the data position. Moving readInt into the expression keeps it after readException and, in Status, before createFromParcel. The condition is evaluated before the branch body runs, so the status object is still read from the position after the flag. Evaluation order within each method does not change, so the wire format and the results are the same. The finally blocks that recycle _reply and _data are untouched.

No other file needs to change, since the method signatures and the Stub side stay the same. For testing, I want each boolean method to return true for any nonzero reply int (not just 1) and false for zero. Status should return null when the flag is zero and a correctly filled status object when the flag is nonzero followed by the parceled data. Those cases pin down that the read order is unchanged.